The video favourite list fragment does not build. Its click-logging calls refer to the button-element and action constants with names containing `$`, such as `SensorsLogConst$ClickElement`, and Java source cannot resolve those names. I want the fragment to compile again and to log exactly the same events it logs today: a DELETE when selected items are removed and a CLEAN_ALL when the clear request is sent. Several other screens have the same problem and need the same fix.

Right now `removeSelectedItems` calls the superclass and then `ManagerUtils.logClickSimple` with element BUTTON, action DELETE and the `R.string.delete` text. After the clear request is sent, the fragment logs CLEAN_ALL with the `fragment_favorite_video_list_remove_selected` text, whatever the outcome. Every one of these calls goes through `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction`, imported as if they were top-level classes. `ClickElement` and `ClickAction` are probably nested inside `SensorsLogConst`, and Java source reaches a nested type through its outer class, not through a `$` name. So the imports fail, and so does every reference.

I could import the nested types directly and keep the short names at the call sites. I'd rather import `SensorsLogConst` and qualify the names as `SensorsLogConst.ClickElement.BUTTON`, because `CacheFragment`, `VideoFavoriteListFragment`, `VideoCollectListFragment` and `MediaInfoEditorActivity` need the same fix, and one pattern across all of them is easier to follow. `MediaInfoEditorActivity` also uses `Tasks`, and that must go through the outer class as well. Each old import turns into the same `SensorsLogConst` import, which leaves some files with duplicate identical imports. Java accepts those, but they are redundant and can be folded into one later. The argument values, the text strings and the point in the code where each log fires all stay the same. Any test should check that the project compiles and that `logClickSimple` still receives BUTTON with DELETE, and BUTTON with CLEAN_ALL, with the same strings as before.